Settings screens have no Robolectric coverage yet. The new tests need to do the same things the main activity tests already do: grab the latest dialog, press its buttons, and dig a particular widget, such as a NumberPicker, out of a dialog's view tree. Today those helpers are private to the main activity test, and the view search can only find EditText fields. The helpers should be shared by every test class and able to find any view type.

MainActivityTest holds its own static dialog() and press(), built on ShadowDialog.getLatestDialog(). It also has a findEdit/find pair that walks a dialog's decor view recursively and returns the first EditText it meets. The upcoming SettingsActivityTest needs the same dialog access. It also has to locate a NumberPicker inside a number-picker dialog, and that type is hard-coded out of the current search. Copying the helpers into a second test class would duplicate them. Writing a NumberPicker twin of the search would duplicate the tree walk as well. Both test classes already extend AppTestBase, so I'm moving dialog() and press() there unchanged. I'm replacing the search with one generic find(View, Class<T>) that checks type.isInstance and casts with type.cast.

The generic version keeps the old behaviour. It is a depth-first walk that returns the first match, and it returns null when nothing matches. Non-ViewGroup leaves simply stop the descent. MainActivityTest then calls find(dialog.getWindow().getDecorView(), EditText.class) directly and drops its private findEdit. Its ShadowDialog import goes with the moved helpers, while the base class picks up imports for AlertDialog, View, ViewGroup and ShadowDialog. The PIN test should still fail on an empty PIN and on a wrong one, re-showing a fresh dialog each time. It should load the months after "1234". The new settings tests should show the picker lookup returning a real NumberPicker.